The click handlers in PreviewBottomBar name their lambda parameter view1. The name is awkward and sits close to the surrounding view field, which makes the wiring harder to read. This is part of a wider readability pass over generic or numbered names. The goal is clearer names with no change in behaviour.

The constructor finds addButton, extractionButton and finishButton from the inflated view. Each button gets a lambda that only forwards to onAddClick, onExtractionClick or onFinishClick, passing the listener and the clicked view. The lambda parameter is called view1, probably because view is already taken by the inflated layout in that scope. The numbered name reads badly and is easy to confuse with view. Other files in this pass clean up the same kind of names: str2, typedValue2 and int i become trimmed, newTypedValue and resId.

I'll rename the parameter to v, the usual short Android name for a click target. It still doesn't clash with view. Renaming the outer variable would touch more lines for no gain. Each lambda is self-contained, so nothing else has to change. The odd missing space after the arrow in the extraction handler can stay. Behaviour is identical, so existing click tests only need to keep passing. At most a check that each button still forwards the clicked view to its callback.